The guide-hiding code sets the image view's visibility with the bare number 8, and a comment has to explain that this means GONE. Readers shouldn't need to know Android's integer codes. Replace the magic number with the named constant so the intent reads directly. Behaviour must stay exactly the same.

In OneFingerHideOnUiThread.run, after the optional toast, the code clears the animation on listener.imageView and then calls setVisibility(8). The comment spells out "GONE (8)" because the literal says nothing by itself. The fix is to use View.GONE, which has the same value, so nothing changes at runtime. That needs an import of android.view.View alongside the existing Toast import, and the comment can drop the "(8)". I keep the clear-before-hide order and the catch-and-rethrow of every throwable as they are.

The same cleanup fits the sibling guide classes. FourFingerHideOnUiThread also uses 8. The layout runnables pass 2 to setRepeatMode, which should be Animation.REVERSE, and 0 to setVisibility, which should be View.VISIBLE. OneFingerLayout passes -1 for MATCH_PARENT. Their findViewById casts can go too. Any test should only confirm that the guide view ends up GONE with its animation cleared, the same as before.